On the My Achievement screen, the wrong-question review breaks for multiple-choice questions. When the correct answer has several letters, such as "BD", only the first matching letter is marked on the options, so the review shows an incomplete correct answer. Every letter in the answer, from A to G, should be marked on its option so that learners see the full correct answer. Also, when either of two requests on this screen comes back unsuccessful, a toast pops up with the server's description text. That popup is unwanted and should no longer appear.

In the `findQuestionWrongs` handling, each wrong-question bean gets its answer string. The code then loops over that question's options and runs an if/else-if chain: if the answer contains "A", it sets "A" on opts[0], else if it contains "B", it sets "B" on opts[1], and so on up to "G" on opts[6]. Because of the else-if, the chain stops at the first letter it finds. For "BD", only opts[1] ever gets a result, and D stays unmarked. The comment above the loop even describes this single-marking behaviour. The loop over `j` doesn't use `j` in the body. It just repeats the same marking once per option, which is redundant but does no harm.

The fix is to make each letter check its own independent `if`, so every letter present in the answer marks its option. I'm keeping the order, the letter-to-index mapping and the surrounding loop as they are. That keeps the change small and leaves single-letter answers behaving exactly as before. Parsing the answer character by character would be more general, but the fixed A to G set and its indices are already spelled out, so independent checks are the direct fix. I'll rewrite the comment to say that all found letters are marked, and to give "BD" marking opts[1] and opts[3] as the example.

One edge case: an answer letter may point past the end of the options list, for example "E" on a four-option question. `get(4)` would then fail. The old chain could already hit this for a lone letter, but multi-letter answers now reach more indices, so whether the data can contain such letters still needs a look.

Separately, two response handlers have an else branch that calls `customizeToast.SetToastShow(commonality.getDesc())`. I'm removing those calls so no popup appears on failure. I'll leave the else branches empty, keeping the structure unchanged. A test should check that "BD" sets results on opts[1] and opts[3] only, that "A" still marks only opts[0], and that unlisted options keep no result. It should also check that no toast shows when those requests report failure.